Some screens need to bring a chosen list item into view, either with animation or straight away. That only works once the screen has been laid out, and ideally the item should sit at the top of the list, not merely somewhere visible. Other views need only some of their corners rounded, for example the top two, while keeping the background colour they already have. There is no shared way to do either, so each screen would have to handle the layout timing and the drawable details itself. I want both behaviours available from the common view utilities so screens behave consistently.

The view utilities already hold small helpers that act on a view once it is ready, such as removing a background on the next post, and there is probably a `runAfterLayout` helper I can reuse. Scrolling a `RecyclerView` before layout is unreliable, so the scroll has to wait for layout. I'll wait on the screen's root when a `BaseScreen` is given, since that is probably what finishes last, and fall back to the recycler itself. A null recycler or a negative position should just return. For an instant jump, `scrollToPosition` only makes the item visible. With a `LinearLayoutManager` I can call `scrollToPositionWithOffset(position, 0)`, which pins the item to the start. Other layout managers get plain `scrollToPosition`, and the smooth case uses `smoothScrollToPosition`, which has no offset control. The doc comment should say the item ends at the start only "when the layout manager allows it".

For the corners, I want to keep the current colour rather than ask callers for one. If the background is already a `GradientDrawable`, I mutate it before changing radii. Drawables from resources share constant state, so editing one in place could round other views too. If it is a `ColorDrawable`, I build a new `GradientDrawable` with that colour. Anything else, such as a ripple or a bitmap, becomes a fresh shape with no colour set, and I should note that in the comment. `cornerRadii` takes eight values in x/y pairs, ordered top-left, top-right, bottom-right, bottom-left, so the parameter order follows that.

Tests should check several things. A negative position and a null recycler do nothing. A linear list ends with the target item at offset zero. A `ColorDrawable` background keeps its colour after rounding. The radii array matches the chosen corners in the right order. Rounding one view that shares a resource drawable leaves the other view's background unchanged.